The Following screen, where users see and manage the teams and leagues they follow, cannot be reached from anywhere in the app. The bottom navigation already holds five other destinations, the most it takes, so no tab can be added for it. Home has a follow button that should lead there. Tapping it should open Following as a top-level screen: the bottom bar stays visible and back returns to Home. Leaving Following and coming back must not make the new screen close at once. The Following tests should reach the screen the way a user does.

Today the Following tests reach the screen through a helper, openDestination, in the shared user-step object. It copies what MainActivity's bottom-navigation listener does: it finds the NavHostFragment in fragmentContainerView2 and navigates to followingFragment2 with single-top, pop-up-to the start destination with state saved, and restore state. Then it idles the main looper. The class comment says why: nothing in the app leads to Following, and the bottom menu is full. So the tests exercise a path no user can take.

The missing piece is an entry point. Home's layout already has a follow button (binding.followButton), but nothing listens to it. Home wires its clicks through ViewClicks.onClick with HomeAction and an action index, and HomeFragmentAction switches on that index. The natural fix follows that pattern: a new index, 13, runs a follow-click action. That action hides the tutorial hint, as other actions do, and navigates with the fragment's NavController to followingFragment2. I use a plain navigate instead of the bottom bar's pop-up-to and restore-state options. Following then sits on the back stack above Home, so back returns to Home, and the bottom bar stays visible because the destination is top-level in the graph. Adding a sixth menu item is not possible, and a separate activity would lose the bottom bar.

Making Following re-enterable exposes a bug. FollowingFragment observes followingViewModel.backNavigation and calls navigateBack on any emission. The view model outlives the screen, probably because it is scoped to the activity, so the value from the last back press survives. A new Following screen would get it on observe and close at once. Before this, the tests entered via the bottom-nav style navigate, and they never pressed back on Following. The observer now acts only on true and resets the value to false before navigating back. I still need to check that whatever posts the back signal posts true, and that false is a harmless default.

In the test, openDestination goes away and its now-unused NavOptions import leaves the shared step object. The test gets a small private extension on MainActivity that waits until Home's follow button is shown, clicks it, and waits until the Following view pager exists. The currentScreen step and HomeFragment are imported for the back check. The class doc changes to say Following is reached from Home's follow button as a top-level screen.

The first test should confirm that bottomNavigation is VISIBLE once Following is open. After the unfollow, it presses back through onBackPressedDispatcher and waits until currentScreen() is a HomeFragment and the activity is not finishing. That second condition matters: if back fell through to the activity, it would finish instead of showing Home. The leagues test used to go Home and Following through the helper twice. Now it presses back to Home and taps the follow button again. That round trip is the case the stale backNavigation value would have broken, so it also guards the observer fix.

The edge cases to keep in mind: a double tap on the follow button could stack Following twice, and HomeFragmentAction's comment has to list 13 beside the 0 to 11 range, since every other index still falls to the next-date action.